The message consent screen's layout code is hard to read and maintain. It reaches for alignment, clipping, text alignment and click-role values through opaque helpers and unclear accessor chains such as k04.b.f(), me3.b.a(), clipToShape and an Alignments factory. Nobody can tell at a glance what the screen is meant to look like. I want the screen to state its intent plainly in terms of standard Compose values while looking and behaving exactly as it does now: centered items, centered text, a centered link announced as a button, and rounded clipping.

MessageConsentScreen builds a Surface-like container with a background of AppTheme.colors.background in a given shape, then clips it with clipToShape(shape). Inside, a LazyColumn takes its horizontalAlignment from Alignments.AlignmentFactory.itemsAlignment. The body text and the link text both use textAlign = k04.b.f(). The link sits in a Box whose contentAlignment comes from Alignments.AlignmentFactory.linkAlignment, and its clickable role comes from me3.b.a(). None of these names say what they are. To write the obvious equivalents I have to infer the meaning from context: a centered column of consent copy, centered paragraphs, a centered tappable link, and a shape clip.

My plan is to swap each one for the standard Compose value. That means Modifier.clip(shape), Alignment.CenterHorizontally for the column, Alignment.Center for the link box, TextAlign.Center for both texts and Role.Button for the link's role. I then drop the unnamed helper imports and add the androidx ones. I could keep the helpers and just rename them, but that still leaves an indirection layer for values Compose already names. Other files are getting the same treatment, so going to the framework values directly is consistent. The thing to get right is semantic equivalence. If k04.b.f() turned out to be Start, or linkAlignment were something other than Center, I would be quietly changing the layout. I'll confirm each mapping against where those helpers are defined before deleting them.

Nothing else in this file should change: padding, spacers, colors and typography stay the same. Whether the removed helpers still have other callers needs a look before they can be deleted. A screenshot test of the consent screen, along with a semantics check that the link node has Role.Button and fires onLinkClick, would pin down the behaviour.